After logging out, the "Mine" page still builds its tab card from the previous user's counts and wallet, and stale user data can linger in the presenter. Separately, while logged in, a refresh that comes back without a user wipes the profile that was already loaded from local storage. The logged-out page should show an empty card, and a failed refresh should keep the user on screen.

Right now the logged-out branch of loadUserData builds a placeholder UserInfo ("注册/登录"), then calls addDualCardDataList and updateTabCardDataList, and clears only mManagerInfo. mUserInfo, mRecommendCountBean, mBrokerageCountBean and mWalletBean keep whatever the last session left in them, so the tab card is built from the old account's numbers. I'll null all four before the card methods run, so updateTabCardDataList sees empty state. It probably already tolerates null beans because it runs before anything has loaded, but I still need to check that.

For the logged-in path, Observable.concat(loadUserFromDb(), loadUserFromNet()) feeds one observer, so onNext can fire twice. The network result may carry null data when there is no token or the refresh fails, and onNext then writes that null into mUserInfo and redraws, replacing the user the DB step just showed. I'll return early when result.data is null and mUserInfo is already set. A null on the first emission still goes through, so the no-user case keeps updating the view as before. Filtering inside loadUserFromNet would also work, but the observer is where the held state lives.

Tests should check three things. After logout, the counts and wallet are null when the tab card is built. With a DB user and then a null network result, the user is kept. With null on both emissions, the view still updates.